When the head-show screen saves the edited image to the album, the app always moves on to the home screen, even if nothing was saved. This happens when storage permission is missing on older Android, when the media store insert fails, or when writing the file fails. The user thinks the picture was saved and finds it missing later. If the save fails, the screen should stay open and show the existing "save failed" message. Only a real success should lead back to home.

Right now the save routine ends by emitting an empty string no matter what happened. The comment there says as much: accept only dismisses the dialog and goes home. So accept in HeadShowSaveCallback cannot tell success from failure. It dismisses the dialog and always calls startActivity with HomeActivity. The failure paths are several. Below API 29 without WRITE_EXTERNAL_STORAGE, the code only logs "save to album need storage permission". h_2.O can return false when compressing to the DCIM file. On 29 and up, getContentResolver().insert can return a null uri, and the stream write can fail inside the try block. Every one of these still falls through to the same onNext("").

The cause is that no outcome flows back through the emitted value. I want the emitted string to carry the result. I'll start with an empty savePath local and set it only at the points where success is certain. On the legacy branch that is right after h_2.O returns true, using destFile.getAbsolutePath(). On the scoped-storage branch it is after is_pending goes back to 0, the update runs and h_2.R(uri) is called, using uri.toString(). Then I emit savePath instead of the constant. In accept, an empty path means failure: show R.string.save_fail through U_2.a and return without navigating. That needs imports for U_2 and flc.ast.R.

I could add a separate onError path or a boolean result type instead. But the callback contract is RxUtil.Callback with accept(Object). The existing code already casts obj to String and uses an empty string as the "nothing" value, so reusing the string keeps the interface the same. One value for "failed" is enough, because the screen shows one message either way.

Edge cases. The two success values look different: a file path on old devices and a content uri string on new ones. Nothing reads that value yet beyond checking that it is non-empty, so the mix is fine. It would matter if someone later tried to open it as a file. The dialog must still be dismissed before the early return, so a failure doesn't leave a spinner stuck. I also need to check that savePath is set only on the success line of the 29+ try block. If the write throws, it must stay empty. The stream-closing code should not reach the assignment on its own.

For tests, the useful check is the accept branching. An empty string should show the failure toast and not start HomeActivity. A non-empty string should navigate. On the save side, the tests should cover the denied permission on a pre-29 device and a null insert result, and confirm both emit an empty string.